The album list's item click handler no longer works with the directory list activity: it still reads the adapter and the selected-image set under their old names. Tapping an album should open the image chooser for that folder and pass along the current selection and remaining quota.

Right now DirItemClickListener reads dirListActivity.dirAdapter and dirListActivity.selectedImageSet. ImageFileDirListActivity now keeps its adapter in a field called adapter, of type ImageDirListAdapter, and its selection in selectedImages, a HashSet of ImageInfo. The activity also wires up DirItemClickListener as the list's item click listener, so this class has to follow those names or it will not compile. The fix is to read adapter and selectedImages. I would not add getters to the activity: the other listeners and handlers in this package already reach the package-private fields directly.

The behaviour stays the same. A null adapter, or a position outside the adapter's data that gives a null item, is still ignored. The extras keep their keys ("left_image_count", "image_file_parent", "selected_image_set") and request code 1. A null selection still goes through, and ImageChooseActivity already allows for that. A test should click an album and check that the chooser gets the folder name and the same set instance.